In the AR view, stored cards point the wrong way. A card at the place the camera is facing is not drawn straight ahead on the floor or on the radar. It shows up on the opposite side. Cards should appear in the direction the user actually points the phone, or the AR view is useless for finding them.

GeoUtils.bearing now returns (540 − compass bearing) % 360. That maps north to 180, east to 90, south to 0 and west to 270. The renderer adds 180 and places the item at (sin, cos) of the result. The radar draws it at (sin, cos) of heading plus this value. ArActivity's heading, though, is the camera's heading plus 180, because it remaps the rotation to the screen's outward normal. That extra half turn is not cancelled anywhere, so a card the camera faces is drawn 180° off.

I could remove the half turn in the activity's heading, or in the renderer and in the radar separately. Both views read this one value, though, so shifting it by 180 fixes them together and leaves the sensor remapping alone. The new formula is (720 − compass bearing) % 360, which stays in 0..360. North becomes 0, east 270, south 180 and west 90. The ±180 ends of the compass bearing both land on 180.

The Javadoc needs rewriting to give the new mapping and to explain why the camera's facing ends up straight ahead. A test should store cards at known compass bearings from a fixed spot and feed a sensor heading. It should then check that the card being faced is drawn straight ahead.